The LoganSquare mapper for `UsedVehicleDeliveryAddressesNetworkModel.UCOBAddDetails` is written against `JsonParser`, `JsonGenerator` and `JsonToken` from a package named `c6`. Their one-letter methods (`e()`, `u()`, `v()`, `d()`, `s()`, `g()`, `f()`) make the parse and serialize logic hard to read, review or change. The mapper should use the standard Jackson core streaming types and their named methods, like its sibling mappers. Behaviour must stay exactly the same: the same handling of `chooseDeliveryMode` and `homeDeliveryInfoMsg`, the same null results, and the same omission of null fields.

Today `parse` works like this:
- If the parser has no current token, it advances once.
- If the current token is not `START_OBJECT`, it skips that value and returns null.
- Otherwise it loops until `END_OBJECT`. Each time it reads the field name, advances to the value, hands off to `parseField`, then skips whatever the field left behind. That skip is how unknown keys get ignored.

`parseField` sends `chooseDeliveryMode` to the nested ChooseDeliveryMode mapper and reads `homeDeliveryInfoMsg` as a string. `serialize` writes an optional start object, the nested object under its field name when non-null, the string field when non-null, and an optional end object. All of this is correct. The trouble is that every call goes through opaque names from `c6`, so a reader has to guess what `u()` or `v()` does.

The fix is a name-for-name mapping onto `com.fasterxml.jackson.core`, which LoganSquare's `JsonMapper` is probably built around:
- On the parser: `e()` becomes `getCurrentToken()`, `u()` becomes `nextToken()`, `v()` becomes `skipChildren()`, `d()` becomes `getCurrentName()`, and `s()` becomes `getValueAsString()`.
- On the generator: `s()` becomes `writeStartObject()`, `g()` becomes `writeFieldName()`, the two-argument `u()` becomes `writeStringField()`, and `f()` becomes `writeEndObject()`.

I am not restructuring the mapper or pulling in another library. A pure rename keeps the control flow identical, so the only risk is choosing the wrong target method.

That risk is real because the same letter means different things on the two classes. `s()` reads a string on the parser but starts an object on the generator. `u()` advances the parser but writes a string field on the generator. I have to map by receiver, not by letter.

The behaviours that must survive are the ones the comments promise:
- A fresh parser is advanced before checking.
- A non-object value, including JSON null, yields null after being skipped.
- An unhandled key is consumed by the trailing `skipChildren()`.
- A null `chooseDeliveryMode` or `homeDeliveryInfoMsg` is left out of the output.

For `homeDeliveryInfoMsg`, `getValueAsString()` should give the same string for string tokens. I still need to check what it returns for numbers or booleans compared with the old `s()`.

The sibling mappers that change alongside this one follow the same pattern: `UCOBLandingPage`, `UVCompareDetailResponse.Data` and `UpdateNameDto.UpdateUser`. The nested ChooseDeliveryMode mapper called here probably needs the same conversion, because its `parse` and `serialize` signatures have to accept the Jackson types I now pass. Whether the project already depends on jackson-core, and whether anything else still references the `c6` classes, needs a look before those classes are dropped.

A test should pin down these cases:
- A round trip of an object with both fields set.
- Parsing JSON with an extra unknown key, which should be ignored.
- Parsing a `chooseDeliveryMode` that is null or a non-object, which should yield a null child.
- Parsing a top-level non-object, which should return null.
- Serializing with both fields null and `writeStartAndEnd` true, which should produce an empty object.
- Serializing with `writeStartAndEnd` false, which should emit no braces.